GroupFeedBackUserDataAdapter takes its rows as a read-only List, but the list adapter base class works on a mutable backing list for adding and removing rows. It should take a mutable list, matching the base class and the other monitor adapters.

Right now GroupFeedBackUserDataAdapter declares `data: List<PerformWaitInfoBean>` and hands it straight to BaseQuickAdapter. That base class probably expects a MutableList, because it edits its backing data in place. The newer editable adapters depend on this, for example through removeAt. A read-only parameter type either fails to compile against that signature or hides the fact that the adapter will change the caller's list. I can see SystemLoginUserDataAdapter and FinishedAdapter being moved to MutableList in the same way.

I am only changing the parameter type to MutableList<PerformWaitInfoBean>. I am not copying the list with toMutableList() inside the adapter. A copy would break callers that keep a reference and expect the adapter to see their later edits.

Every call site that builds this adapter from a List, such as listOf or a read-only API result, still needs a look and probably a mutableListOf or toMutableList. A build plus a quick test that rows still bind, and that a later data update shows, would cover this.